When the seats screen is opened with a page URL already supplied, returning to it (for example, coming back from another activity) rebuilds the signed seat-selection URL and reloads the page, wiping the user's state. Failures parsing order info are also silently swallowed. Reopening should keep the given page, and parse failures should be logged.

Right now onStart runs on every visit to the screen. Each time it makes a fresh timestamp with WLTTools.generateTimestamp(), and when mpid is set it rebuilds signetUrl from baseUrl, phoneKey and that timestamp. That is fine on first launch. But when the activity already holds a url, probably one passed in by the caller, the same work runs again on every return to the foreground and the supplied page gets replaced. The simplest fix is an early return at the top of onStart, after super.onStart(), whenever url is non-empty. I would rather guard there than move the signing into onCreate, because I don't want to change the refresh behaviour of the mpid path when no url is given.

Separately, the catch block that parses order info into ticketSeatInfo is empty. The activity still calls startActivity and finish either way, so I only add a LogUtils.logWithTag line there and leave the flow as it is. A test should check two things: with a non-empty url, onStart leaves timeSignet and signetUrl unchanged; with an empty url, they are still regenerated as before.